The glass-box restart scope types its highlight brush, rim-light brush and shape through opaque single-letter Compose graphics names (y, p1). That makes the class hard to read and out of step with the rest of the UI code. These fields and the matching constructor parameters should use the real Compose Brush and Shape types.

GlassBoxUpdateScope stores every argument of the glass box composable so it can replay the call on recomposition. Three of those fields are typed as androidx.compose.ui.graphics.y and androidx.compose.ui.graphics.p1. From how they are used as highlight and rim-light brushes and a shape, y is Brush and p1 is Shape. The constructor takes the same opaque types. Nothing about the behaviour is wrong, but anyone reading this class has to guess what those letters mean. Other restart lambdas in the project are moving to the real names at the same time, such as AutoVideoPlayerContent, ButtonIconLambda, ListingContentLambda and LabelTextLambda, so this one should match.

I am changing only the declared types of $highlightBrush, $rimLightBrush and $shape and the corresponding constructor parameters. The assignments and the parameter order stay as they are. This file uses fully qualified names rather than imports, so I keep that style and write androidx.compose.ui.graphics.Brush and androidx.compose.ui.graphics.Shape. Whoever constructs this scope probably already passes Brush and Shape values, but I will check those call sites so the constructor signature still resolves. A compile check across the module is the main verification. A simple test could build the scope with a Brush and a Shape and confirm the fields hold them.